The picker dialogs in SumaEditDataClickListener2 pass bare numeric resource IDs to getString for their titles, 2131954057 for the residency picker and 2131954055 for the country picker. Nobody can tell which text each dialog shows, and the values break silently when resources are renumbered. The titles should come from named string resources.

Both branches of the onClick handler build a picker through createPickerDialog on childFragmentManager. Each sets the title with getString and a hard-coded integer, 2131954057 in one and 2131954055 in the other. The residency picker then calls setItems(list), and the other branch goes on to read requireContext. These integers are generated resource values frozen into the source. They carry no meaning for a reader, and they stop pointing at the right string as soon as the resource table shifts. I will swap them for R.string.suma_edit_data_residency and R.string.suma_edit_data_pais. The related listeners use the same names: EmergencyCountryClickListener also maps 2131954055 to suma_edit_data_pais, and the neighbouring files move from bare IDs to named resources as well.

Behaviour stays the same, and the jacoco probe indices and the rest of each branch are unchanged. I still need to confirm that both names exist in the string resources and that R is imported in this file. A test should open each picker and assert its title equals the named string, so a wrong mapping fails.